The parameter names in Result are unclear: exceptionOrNull takes "obj" and the Failure constructor takes "th", while the Failure constructor's null check reports "exception". Rename these parameters to say what they hold, so the signatures read clearly and match the null-check message. Behaviour must not change.

Right now exceptionOrNull(Object obj) checks whether its argument is a Failure and returns that Failure's exception, otherwise null. A success is stored as the raw value, so "obj" tells a reader nothing about what is being passed; "value" fits that better. The Failure constructor takes a Throwable named "th" but calls Intrinsics.checkNotNullParameter with the name "exception", so the name in the signature and the name in the error message differ. Renaming the parameter to exception makes them agree, and the assignment becomes this.exception = exception, which is the usual constructor idiom.

This is a rename only. The instanceof check, the cast, the null return and the null check stay as they are, and parameter names are not part of any call site, so callers probably need no edits. I leave equals(Object obj) alone, since it is a standard override. Existing tests should still pass without changes. If I want a check, it should confirm that passing null to the Failure constructor still fails with the "exception" parameter name.